When users are picked for an existing schedule, the select-users screen closes at once instead of waiting for the server to add them. It should stay open until the add request completes when a schedule id is present, and close immediately otherwise.

Right now the confirm handler in SelectUsersFrg gets the selected users from mPresenter.getSelectUsers. If scheduleId is non-null and non-empty, it calls mPresenter.scheduleAddUser. It then posts the selection on EventBus and always calls fragmentFinish. So in the schedule case the fragment finishes while the add request is still in flight. Any result or error from the presenter then reaches a view that is already gone. I'll make the finish conditional: call fragmentFinish directly only when scheduleId is empty or null, and note in the comment that the screen closes once the server has added the users.

This means something else now has to close the fragment in the schedule case. The scheduleAddUser path in the presenter probably needs to call back into the view on success so the fragment finishes there. I also need to decide what happens on failure: stay open and show a message. That presenter change still needs a look.

The EventBus post stays unconditional. The emptiness check should match the existing one, so both null and "" count as no schedule.

A test should check three things. With no id, the screen finishes right away. With an id, it does not finish until the server reports success. On error, it stays open.